AnimatedContentBody still refers to the composer and the unit return value through short, unreadable type names. These should be the real Compose runtime and Kotlin types, matching the rest of the code, so that readers and tools can follow how this body interacts with composition.

Right now f casts composerObject to fh1 and returns sc5.a. It calls S with changed & 1 and the check (changed & 0x11) != 0x10. When that call is false, it only calls V. The same work is being done in sibling classes like CardContent and EditorContent. There, fh1 becomes ComposerImpl, sc5 becomes Unit, and lg1 becomes Function2. So here I retype the composer local as ComposerImpl and return Unit.a, adding the two imports.

This is a rename only, so the control flow, the minSize and maxSize values and the skip path all stay the same. mg1 is probably a three-argument function interface, but it has not been mapped in this pass, so I leave implements mg1 and the wo3 cast alone. Renaming them without care could break callers. A test should pin down that f still returns Unit.a and still calls only V when S reports false.